A host's snackbar needs to pad itself by both the system bars and the on-screen keyboard. Today the insets holder for a view tracks only the navigation bars, so nothing can tell the snackbar where the bars or the keyboard are. The holder should also keep those two, up to date with every window update.

The holder keeps one PlatformInsets, for navigationBars, and update() hands each new WindowInsetsCompat only to it. A snackbar host wants to pad by the system bars and also by the IME, and neither is tracked. I'll add two more PlatformInsets fields, one for WindowInsetsCompat.Type.systemBars() named "systemBars" and one for Type.ime() named "ime", and forward update() to both. Both start at Insets.NONE until the window first reports insets, the same way navigationBars does. I'm naming them primaryInsets and secondaryInsets rather than by type because the snackbar code probably reads them through the shared Insets interface without caring which kind is which.

To support that, PlatformInsets will implement unnamed.Insets, and its insets() method will override that interface's method. The snackbar side that combines the two still needs a look. A test should check three things: both new fields start at none, one update() call fills in the system-bar and IME values, and a window with the keyboard hidden reports zero for the IME.